Several test classes each carry their own copy of the same wait for the app's OSS client to be ready. PostTest has a private waitOss, Steps and Certs each have one, and HttpStackTest and ProfileTest write the try/catch loop inline. Tests in other classes borrow whichever copy happens to be nearby. The copies can drift apart in timeout or behaviour, and new tests keep picking one at random. I want a single shared wait that every upload test uses, with one place that explains why the wait is needed. The wait itself should behave as it does now.

Right now PostTest defines a private waitOss that calls Jobs.waitUntil with 15000 ms. Its condition reads App.ossClient and treats UninitializedPropertyAccessException as "not yet". Steps has a public copy of the same thing and Certs has a multi-line one. HttpStackTest and ProfileTest repeat the lambda inline. AccountInfoTest, PromotionTest, FeedbackTest, BaikeTest and RegisterTest call Certs.waitOss, while CrewCallTest and PublishTest call Steps.waitOss. The need comes from the app creating ossClient a few seconds after start, so an upload attempted before then fails. Every test that submits a form with photos or video has to wait first.

Jobs already owns waitUntil and the other shared plumbing, and every caller imports it. So I'll put waitOss there, next to waitUntil, with a doc comment on why it exists. It keeps the same 15000 ms bound and the same exception check. I considered keeping Steps.waitOss or Certs.waitOss as the canonical one, but each is a helper for a particular group of tests. Pointing PostTest or HttpStackTest at Certs would be odd coupling. Jobs is the neutral home.

In PostTest, the three call sites (image post, video post, rich-text editor post) switch to Jobs.waitOss. The private helper goes, and so does the App import, which nothing else in the file uses after that. The same cleanup applies to Steps and Certs, whose App imports become unused. Every test that referenced Certs.waitOss or Steps.waitOss must move over, or it won't compile. HttpStackTest still uses App.ossClient directly for its upload, so its App import stays. Any other files still using the old helpers need a check.

There's no behaviour change to pin down beyond compilation. The existing upload tests already cover it: they should still publish and then see fabu or page finishing and the server record present. If the wait were broken, the image and video posts would fail on upload and the tests would time out waiting for isFinishing.